The address-editing screen still makes its network calls through the old `app.net` HttpClient helper. Other screens, such as area selection, questionnaire and volunteer edit/apply, are being moved onto the project's `HttpLoaderForPost` network loader. Leaving this screen behind means two network stacks with different callback names and different cancellation. It also blocks removing the old helper. This screen's requests should go through `HttpLoaderForPost` instead. Loading address details, saving an address, and cancelling pending requests when the screen is destroyed should all keep working exactly as they do now.

Right now F4_EditAddressActivity sends two POST requests with HttpClient.post. One is the address info fetch, with request code 523. The other is the address update, with request code 524. Each passes a params map holding a "json" entry, a response class (AddressInfoResponse or OnlyStatusResponse), and an anonymous HttpClient.ResponseListener that implements onSuccess and onError. The request is then tied to the activity with bindLifecycle(this), and onDestroy calls HttpClient.cancel(this). The screens I'm moving alongside this one don't all use the old helper the same way. One calls cancel, another cancelRequests. One attaches with bindLifecycle, another with enqueue. That inconsistency is another reason to converge on one loader.

The goal is to put this activity on HttpLoaderForPost, as the sibling activities are being moved. As those screens use it, its post takes the same argument order: URL, params, response class, request code, listener and a trailing boolean. Its listener interface names the callbacks onGetResponseSuccess and onGetResponseError, with the same (int, PmResponse) and (int, VolleyError) parameters. So the callback bodies can stay untouched and only the method names change. Association with the activity happens through setTag(this) on the returned request, and cleanup through HttpLoaderForPost.cancelRequest(this). I'm not adding an adapter layer that keeps the HttpClient API on top of the new loader. That would keep the old vocabulary alive and wouldn't help remove it.

The edge cases are mostly about lifecycle. Cancellation now depends on the tag matching, so every request here needs setTag(this). Otherwise cancelRequest(this) in onDestroy won't catch it, and a late callback could touch progressDialog or views after ButterKnife unbinds. I also need to confirm that the trailing false means the same thing to HttpLoaderForPost as it did to HttpClient. I'm assuming it does because the call sites line up, but that still needs a look in the loader itself. The request-code checks inside onGetResponseSuccess should stay, so any response that isn't for 523, or isn't an AddressInfoResponse, is still ignored.

Beyond this file, the import changes from app.net.HttpClient to com.pm.happylife.network.HttpLoaderForPost, and the other callers of HttpClient get the same treatment. To test, I'd open the edit screen and check that address info loads. Then I'd save an edit and check that the success and error toasts still appear. I'd also leave the screen while a request is in flight and make sure no callback fires afterward.